Every time a learner taps an answer on the quiz screens, P8 included, a new sound player is created to play the "correct" or "wrong" clip and is then never freed. In a long session with many taps, these players and their native audio resources pile up. Playback can then fail, or the app can grow sluggish. Each feedback sound should still play just as it does now, and its player should be cleaned up once the sound finishes. This should hold on every question screen, not only this one.

In P8 each of the four answer handlers calls MediaPlayer.create(P8.this, R.raw.wrong or R.raw.correct).start() inline and discards the result. Nothing keeps the player or calls release() on it, so each tap leaves a native MediaPlayer allocated until the garbage collector finalizes it, if that ever happens. The correct-answer handler fires right after startActivity, so that sound keeps playing while the next screen opens. Because of that, tying the release to P8's lifecycle, for example in onDestroy or through a field, would be wrong. The player has to outlive the activity for that moment.

That is why I plan to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Each player frees itself when its own clip ends, no matter which screen is showing. It also works when the user taps rapidly and several players overlap, which a single shared field would not handle. The same three-line pattern goes into Z140, Z141, B79, B166, B167, Z111 and the other quiz screens, so every screen behaves the same way.

MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw in that case, and this approach leaves that unchanged. A player that stops because of an error is also released, because with no OnErrorListener set the completion listener is still called. A test should confirm that each tap still plays its sound and that the player is released after completion, for example by checking that repeated taps do not exhaust audio players.